On the service tab, tapping a service always goes straight to that service's own screen, even when nobody is logged in. Services that only make sense for a signed-in account, such as the account and social-security-card services, should send a logged-out user to the login screen first. Once the user has logged in, tapping the same service should open its real screen. Users should never land on an account page with no account behind it. The catalogue's new account and card groups need to show up as tabs as well.

Right now ServiceFragment.open hands the menu's pageUrl to ARouter directly: it parses the pageUrl as a Uri and navigates with requireActivity(). Nothing checks whether the target needs a logged-in user, so a logged-out tap on an account service opens its screen with no account behind it. The catalogue probably now carries two more groups, 账号服务 and 社保卡服务, whose entries need login. Putting a login check inline in the fragment would repeat logic that other menu screens also need. So I'm routing the tap through MenuNavigator.danger(requireActivity(), menu), which probably decides between the login screen and the page and keeps the pageUrl-to-extras handling in one place. With that, the fragment no longer needs the ARouter and Uri imports, and the class comment should say a tap opens the page with the login first where it needs one.

In edit mode, taps still add and remove services as before, and open is only reached outside edit mode. One edge case is a service that needs no login, such as the certificate entries. Those must still open straight away with their extras, like certificateType "2" for ElectronicCardActivity, and the existing test keeps covering that. I still need to check that danger reads login state fresh on each tap, so that logging in while the fragment is alive changes the outcome.

In the tests, the catalogue test should now expect four group titles and four tabs. A new test starts logged out, selects tab 2 and taps item 2 of that group, and expects LoginActivity to be started. It then logs in a fresh user, taps the same item, builds LoginManageActivity from the started intent, and waits for tvBindStatus to read 未绑定. The elder hot list in ListScreensTest also gains 老年人服务专区 from the same backend data, so its expected list changes too.